Local names and parameters in the chat callback class are hard to follow. There are loop counters named i2 and i3, tallies named selectedCount2 and size2, a click handler whose argument is just i, a result handler that takes i and stringValue, and a ChatScreenHolder cast into a variable called fragment. A reader has to work out what each one means before they can reason about the selection count, the resend choice or the result codes. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a naming cleanup across several files.

The class is a callback object that switches on a kind field and casts target to whatever it needs. In the selection path it toggles contact.selected and counts the selected entries in activity.chatList. It notifies the adapter with the contact as payload, offsetting the position by one when a header layout exists. It then counts again to decide whether sureButton shows "Sure(n)" or falls back to plain R.string.sure. In onClick, choice 1 builds a new WKMsg from the WKUIConversationMsg target to resend it. In onResult, kind 1 casts the target to ChatScreenHolder, ignores any code other than 200, and clears isPending on the ChatActivity when pendingCount is zero. The default branch toasts R.string.applyed on 200 and otherwise toasts the message it was given.

Nothing here is broken. The trouble is the names. i2 and i3 are loop indices whose suffixes mean nothing. selectedCount2 and size2 hide the fact that the second pass is the count taken after the adapter update. The parameter i in onClick is really a choice or click type. onResult's i is a status code and stringValue is the message text shown to the user. The local called fragment holds a ChatScreenHolder, not a fragment, which misleads anyone who reads holder.screen as a fragment field.

I'll rename in place and leave the shape alone. Both loops can use i, since each is scoped to its own for statement. The second tally becomes selectedCountAfter with sizeAfter, which says why it exists. onClick takes clickType, onResult takes code and message, and the holder local becomes holder. I'm not going to merge the two counting loops into a helper or drop the first count. Whether that first count is used further down in the method still needs a look, and folding them would be a behavioural refactor, not a naming one. The odd holder.getClass() call stays where it is for the same reason.

Parameter names on the overridden onClick and onResult don't affect callers, because Java binds by position. The interface declarations can keep their own names. The one thing to check is that no other local in the same scope already uses i, code, message or holder. A clash inside a switch case would not compile, so the compiler will catch it. The related files getting the same treatment, such as RedEnvelopeProvider, ChatFragmentHandler, ConfigWrapper and CameraOptionsTask, are independent renames and need nothing from this class.

Tests should pin down that behaviour is unchanged. Toggling one contact leaves sureButton visible with "(1)" appended, and toggling it back resets the text to R.string.sure. Clicking with type 1 still triggers the resend path. onResult with kind 1 and a code other than 200 leaves isPending untouched. The default kind toasts the fixed string on 200 and the passed message otherwise.